Every item element class keeps its registered Item in a static ObjectHolder field called `block`. That is misleading for tools, ingots and the hammer, and it is inconsistent. The field on each item class should have a name that says it holds an item, and every caller should use that name.

Right now AluminiumPickaxeItem declares `@ObjectHolder("moreworld_remake:aluminium_pickaxe") public static final Item block = null`. Its tier's repair method, func_200924_f, reads AluminiumIngotItem.block every time it is called. The name `block` probably comes from a template shared with block elements. It makes a reader think these fields hold blocks, so I want to rename it to `item` across the item classes. Adding a second, aliased field instead would leave two names for the same holder, and Forge would have to inject both.

Renaming a public static field breaks every reference to it. Each tool's repair ingredient, the armor's func_200898_c, the item group icon and the tests all read the ingot's field, and all of them need updating. Code comments that name the field need updating too, such as the one here that says the ingot must already be registered. The ObjectHolder strings stay the same, so the registry IDs don't change. I still need to check the other item classes and any remaining `.block` references to Item fields. The existing repair-material assertions in MetalContentTest should keep passing once they use `.item`.